Fetching the Xiaomi push user list does not work. The request to /be/api/main/xiaomi-push/users is a GET, but the paging parameters (limit, offset and the other filters) are not being sent in a form a GET can carry. They should reach the server as URL query parameters so the list loads and pages correctly.

At present, the method in UpdateApi builds a map with "limit" set to pageSize and "offset" set to pageNum, plus whatever is added earlier. It then wraps the map with transferBody into a RequestBody. The Service interface declares getMiPush as @GET with an @Body parameter. Retrofit rejects a body on a GET ("Non-body HTTP method cannot contain @Body"), so the call probably fails before any request is sent. Even if it were sent, a GET body is usually ignored by servers. That explains why the parameters never arrive.

The fix is to keep the endpoint as GET and pass the map directly, declaring the parameter as @QueryMap Map<String, Object>. Switching the method to POST would also make a body legal, but the backend route is a GET list endpoint, so query parameters are the right fit. QueryMap fails on null values, so any optional entries put into the map earlier need a look to make sure they are never null. Map and QueryMap imports may need checking. A test should assert the request URL carries limit and offset as query parameters and has no body.